When loading a model file in VModelEntityModel, the input stream is closed only after all three reads finish. If a read throws, the file handle stays open until garbage collection, which can lock the file or exhaust handles. The file should always be released, whatever happens while loading.

The load method opens a FileInputStream on path inside a plain try block. It reads three elements in a loop (model, history and ontology), then calls fis.close() as the last statement of that try. Any exception from a read, or from the debug branch that follows, jumps straight to catch (Exception e) and skips the close. The stream is left open. Because fis is declared inside the try, the catch cannot reach it either.

I'll move the stream into a try-with-resources header so it closes on both the normal path and the exception path, and I'll drop the explicit close. A finally block with a null check would also work, but it needs the variable hoisted out and adds noise. The existing catch still handles whatever the read or the close throws, so error reporting probably behaves as it does now. A test should feed a truncated or corrupt file, let the read fail, and then check that the file can be deleted or reopened afterwards.